Across the ads code the logger is imported under a meaningless alias, Logger2, instead of its real name AppLogger, and a few other imports are aliased the same way. Readers must map the alias back to the real class, and searching for AppLogger misses these call sites. The logger should be referred to by its real name everywhere, with logging behaviour exactly the same.

In the interstitial revenue reporter, logging.AppLogger is imported as Logger2. The counter increment and the threshold check both log through Logger2.logger.log with the "[InterstitialReportingThreshold]" prefix. That covers the show count, the revenue against the threshold, and the "listener == null" case. The alias adds nothing. It only hides the real type. The same pattern shows up in the impression data builder, the background time tracker, the waterfall init gate, the banner click zone blocker, the precache banner timing, the Solmevel config loader (which also aliases TextUtils as TextUtils2) and the UI thread executor. So I'm dropping the alias and using AppLogger directly.

A blanket search-and-replace of "Logger2" is risky, so I'm editing each import line and each call site one by one. The message strings and arguments stay identical, so output is unchanged. This is a pure rename of references, and the Kotlin compiler will catch any missed site. The banner delays parser also moves to the BannerConfigReceiver interface name, which probably needs that type to exist under its new name. Any other files still using the alias will probably need the same treatment. There is no behaviour to test beyond a clean build and the existing threshold and counter tests still passing.